The new-comment bottom panel no longer builds against the reworked comment-panel base class, which now exposes its button labels and comment text through accessor methods rather than properties. It should compile again and behave as before: the text is cleared on open, and the buttons read "Post" and "Cancel".

Right now `NewCommentBottomPanel` overrides `posText` and `negText` as Kotlin `val`s with custom getters, and in `onActivityCreated` it clears the editor by assigning `commentText = ""`. The base `AddCommentBottomPanel` now declares these as plain getter and setter methods, probably in a form Kotlin cannot treat as overridable properties. So the property overrides have nothing to override, and the assignment has no property to target. The smallest fix that matches the base is to override `getPosText()` and `getNegText()` as functions and to call `setCommentText("")` directly. I would not add a Kotlin property shim in the base, because that spreads the change into every subclass's contract.

The labels are still read through `requireContext()` on each call, so they must only be asked for while the fragment is attached, as before. Other subclasses of the panel probably need the same treatment, which still needs checking. The `showAlertDialog` call in `insertImageFromPanel` that relied on a default argument now passes `callback = null` explicitly. A test should pin down three things: the edit text is empty after the panel opens, the buttons show the `ui_post` and `title_cancel` strings, and tapping post still hides the soft keyboard.